The navigator on BaseView has moved to a new set of method names, and navigateToHome in AppBusinessHelper still calls the old ones. Navigation to the home screen needs to work the same way again: return to HomeActivity when it is already on the stack, otherwise open it fresh with the task cleared.

Today navigateToHome checks ActivityStack for HomeActivity. If it is present, it calls backTo with the home route. If not, it calls openWithPostcard with a DefaultViewParams and a postcard hook that runs addClearTaskFlags. Other callers in the project are moving to the renamed navigator methods, such as navigate, navigateWithParams, navigateForResult, navigateWithCallback and finish. This helper therefore probably no longer compiles against the navigator.

For the fresh-open branch I use navigateWithCallback. It takes the same route, params and postcard lambda, as SplashActivity does, so addClearTaskFlags still applies. For the existing-activity branch, the counterpart to backTo under the new naming appears to be navigateForResultWithCode, which takes only the path. I still need to check that it really pops back to the existing HomeActivity and does not push a second copy, because that is the whole point of the stack check. A test should cover both branches: with HomeActivity on the stack, the app returns to it and no new instance starts. Without it, home opens with the clear-task flags set.